The gallery macro key "de.drarovio.confluence.plugins.advanced-gallery-macro.xalt-gallery" is repeated as a raw string wherever a gallery is looked up, saved or listed. The plugin-settings key for the reference message is typed out separately in the admin config and in the macro REST endpoint. One typo or a future rename would quietly break lookups or the reference message. Each key should be defined once and shared, and stored data must keep working exactly as it does now.

Right now the macro REST endpoint sets a local confluenceBandanaContext to the full macro key and passes it to galleryService.getGallery. A few lines later it reads the reference message from PluginSettings under a hard-coded "xalt.advanced-image-gallery.reference-config.reference-message". The macro key appears in the scale tasks, the rescale task, the mobile branch of XaltGallery and the publish listener, and the settings key appears in XaltGalleryAdminConfig. The publish listener also compares macro names against the bare "xalt-gallery". Nothing is broken today. The risk is drift: the admin config writes the message and this endpoint reads it, so if the two key copies ever differ, the stored text is silently lost.

I'll put the macro key and macro name in XaltGalleryUtil, since they describe the macro. The settings key goes in GalleryConstants in the model package, since it is configuration. Then every call site uses those references. I'm not building per-file constants or any helper, because that just moves the duplication around. The values must be identical to the current strings so existing Bandana and plugin-settings data still resolves. A quick check is that the constants equal the old literals. A round-trip test should save a reference message through the admin endpoint and read it back through the macro endpoint.